Our UI tests check screen labels in a clumsy way. Each check builds one list of string resources and a second list of view ids, maps them through getString and through `seen`, and compares the two lists. The pairing of a view with its expected text depends only on position, so a label added in one list and not the other quietly shifts every match after it. A failure also reports two whole lists and not the label that is wrong. I want each label check written as a view-to-string pairing, readable at a glance, with failures that name the offending view. This applies across all the screen tests.

Today the SignUpTest checks labels through `seen`, imported from `testsupport`. It pulls the displayed text from a view, and the test compares that to `App.context.getString(...)`, either one view at a time or by zipping two parallel lists inside assertEquals. The name screen header, the four sign-up labels, the mismatched-emails notice and the four password-rule labels all follow this shape. LoginTest, HomeJobsTest, ProfileRecordingsTest, ResetPasswordTest and LearningJobsTest repeat it, with each screen's own `getString`, such as `login.getString` or `profile.getString`, standing in for the app context.

The problem is that the view and its string are only tied together by their index in two lists. That is hard to review and fragile to edit. I could keep `seen` and zip the lists more carefully. Pairing them directly at the call site with Kotlin's `to` removes the positional coupling altogether. So I'm adding one testsupport helper, `assertShows`, as an extension that takes vararg `Pair<Int, Int>` of view id to string resource. It resolves each string and compares it with what `seen` would have returned. The single-label checks use the same call with one pair, which keeps every screen uniform. When it reports a failure it should name the view and the expected versus actual text. That is the main gain over the list comparison.

Edge cases come from what `seen` actually guarantees. It probably checks that the view is shown as well as reading its text, and `assertShows` must keep that check. Otherwise a hidden label with the right text would start passing, for example `notMatchEmailsTv` or `tvEmptyRecordings`, which only appear after user action. Resolving strings should use the activity's own resources, as the other tests did with `getString`, so locale changes on the profile screen behave the same. Checks that use `text` for error messages like `tvIncorrect` stay as they are, because they deliberately don't assert visibility.

Every import of `testsupport.seen` in these test classes switches to `assertShows`. If nothing else uses `seen`, it can become private to the helper. The converted tests should still pass, and a quick sanity check is to deliberately swap one pair and confirm the failure message identifies that view.